The `bind` method in the underwater target names its depth parameter `opaqueDepth`. That suggests only the opaque depth texture may be passed, but it is simply whatever depth texture gets attached. Related code in the shader layer also has local names that shadow fields or read misleadingly. Rename these for clarity, with no change in behaviour.

Today `ShaderUnderwaterTarget.bind` takes `opaqueDepth`. It returns false when that value is 0 or when `nativeOutput` falls outside the color-attachment range. Otherwise it attaches the texture as `GL_DEPTH_ATTACHMENT` through `glFramebufferTexture`. Nothing in the method relies on the texture being the opaque pass. The name also clashes with the `opaqueDepth` field in `ShaderLayer`, where the next call site may not pass that field. I am renaming the parameter to `depthTexture` and updating both uses, the zero check and the attachment call. The logic, the early return and the completeness check stay the same.

In `ShaderLayer`, the texture-binding loop declares a local `color` that shadows the field. That is why it has to write `ShaderLayer.color`. Calling the local `texture` lets `case 0` read the plain field. The renamed-main string is labelled `oldMain` even though it is the new name given to the pack's main, so `renamedMain` fits better. These are pure renames. A build plus the existing underwater rendering checks should show identical binding behaviour.